Components override the per-field binding hook and the event-name hook under differing method names. The node base class now exposes one common name for each. SegmentedControlComponent should plug into that shared contract so its SELECTION binding and its TAP and SELECTION_CHANGE events are still picked up.

Right now SegmentedControlComponent overrides createFieldBinding to build a two-way Int binding for SELECTION. Every other ref falls through to super.createFieldBinding. It also overrides supportedEvents to return TAP and SELECTION_CHANGE. Sibling components override createBinding, fieldBinding or getBindingValue for the same job, and they are all being moved to bindingValueFor and additionalIds. The base node probably now declares those names, so the old overrides no longer match anything. They would either fail to compile or quietly stop being called.

So I rename both overrides and keep their bodies exactly as they are, and I point the else branch at super.bindingValueFor. If that call stayed on the old name, unknown refs would not reach the base behaviour. I only rename, with no adapter or old-name alias, because every component is being moved at once. Remaining callers of the old names elsewhere still need a look. A test should check three things: SELECTION still returns the Int binding, an unknown ref still gets the base result, and the node still reports both event names.